After auction registration, both UserActivity and MainActivity navigate back by passing a bare literal 1 as the pop flag. That meaning is hidden and only explained by a comment in one place. The call should state its inclusive-pop intent by name so readers and future edits don't get it wrong.

Right now onAuctionRegisterComplete in UserActivity calls mNavigationManager.navigateBackTo(originFragment, 1). A comment explains that 1 means POP_BACK_STACK_INCLUSIVE, so the named origin entry is popped too. MainActivity makes the same call with auctionId and a bare 1, and has no comment at all. The behaviour is correct, but the magic number depends on the reader knowing the FragmentManager flag value. Someone could easily "fix" it to 0 or copy it elsewhere without understanding it.

I'll import androidx.fragment.app.FragmentManager in both activities and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The value is identical, so runtime behaviour doesn't change. I'll shorten the UserActivity comment, since the constant now explains itself. Defining a local constant or a boolean parameter on navigateBackTo is another option, but I'd rather not touch its signature now. Probably worth checking the navigation manager for other raw flag literals. A test, if any, should confirm the origin entry itself is popped from the back stack.